The main screen's side menu sends Help and About through a second, misspelled intent helper that sits beside the proper one. Outgoing intents should come from a single helper, so the misspelled class can be dropped without breaking the build or changing what those entries open.

Right now MainActivity imports both IntentMaker and IntentMakser. In the nav click handler, nav_ll_help and nav_ll_about each call IntentMakser.getVeldelorBrowser(). The correctly spelled IntentMaker will gather the app's outgoing intents: the payment page, the dialer, the terms page and the site browser. Its getVeldelorBrowser() returns an ACTION_VIEW intent on the site URL. I could keep the misspelled class and have it forward to the real one, but that keeps two names for one thing. So I point both menu cases at IntentMaker and remove the IntentMakser import. Help and About still open the same browser intent, as the comment says.

Other files may still reference IntentMakser and need a look before that class goes. A test should check that tapping Help and tapping About each start a single ACTION_VIEW intent on the site URL, and that the two intents match.